The push error message map repeats raw numeric codes even where the file already defines named error-code constants for them. If a code value is ever changed, the map and the constants can silently drift apart, and callers would get the wrong message. The map should stay in step with the declared codes.

Right now AliyunPushErrors is built from pairs of literal numbers and Chinese messages: 10001, 10002, 40001, 50001, 50002 and 50003 are written out by hand. The same values are already declared above as constants. PUSH_ERROR_ALIAS_ADD_FAILED = 50003 sits just before the map, and INIT_FAILED, INVALID_PARAMS, PLATFORM_NOT_SUPPORTED, ACCOUNT_BIND_FAILED and TAG_BIND_FAILED probably sit with it. Two sources of truth for one number are fragile. Code that raises an error uses the constant, while message lookup depends on the literal matching it.

So for every entry that has a matching constant, I key the map by the constant. The messages and their order stay as they are. Codes like 10003, 20001, 30001, 30002 and 40002 probably have no named constant. I leave them as literals instead of inventing constants in this pass. Map behaviour does not change as long as each constant equals the literal it replaces, and I need to check that value for value. A small test should look up each named constant in AliyunPushErrors and confirm it returns the expected message. Other places that compare against these raw numbers may deserve the same cleanup and still need a look.